Bulk insert methods in InternalDatabase leave their insert helpers (`ih`) open after each run, and the project lookup never closes its cursor when no rows come back. This leaks native SQLite resources, so long sessions risk warnings or failures. Every path should release what it opens.

Several methods in InternalDatabase open a transaction, feed rows through an insert helper `ih`, and then call `endTransaction()` in a finally block. They never close `ih`, so each call leaves a compiled statement hanging on the database. One of these methods also catches exceptions and prints the stack trace, so an error there leaves the helper open too. I'm putting `ih.close()` in each finally, right after `endTransaction()`, so the helper is released on both the success path and the error path. That is better than closing it at the end of the try block, which an exception would skip.

In the project query, the cursor is closed only after the do/while loop. When the else branch runs, the cursor may exist but hold no rows, and it leaks. That branch needs its own close with a null check. Other methods that open helpers or cursors still need a look. A test should run each bulk insert repeatedly, and run the query with codes that match no project, then confirm no leaked-resource warnings appear.